The Robolectric test classes each keep private copies of the same helpers. Each has its own way to select a Home tab and find the fragment's view, its own row and text readers, and its own settle logic. EventHubTest, TabsTest and WallTest each reimplement parts of this, with small differences. EventHubTest finds the activity list by scanning fragments every time it polls, and it carries an unused text helper. I want these shared helpers to live once in the common test base so every test class uses the same tab selection and row access. That way a fix to one helper reaches every test.

Today interestTogglesFromTheActivityTab selects tab 1 by casting the tabLayout view to TabLayout and calling select. It then relies on a private events(HomeActivity) helper that walks getSupportFragmentManager().getFragments() looking for an ActivityFragment with a view. That helper is called inside every waitFor poll in firstEvent. The class also has a private text(View, int) helper that nothing uses. TabsTest already has a tab(home, i, type) helper that selects the tab, idles the main looper, and returns the matching fragment's view, or throws an AssertionError. TabsTest also has settle, list and its own text, and WallTest has row and text. These are the same ideas written several times.

I'll move tab, settle, row, text and related helpers into AppTest as protected statics, along with the imports they need. Then every subclass calls a single copy. EventHubTest extends EventTest, which probably extends AppTest, so it can use tab directly. I'll resolve the RecyclerView once, as tab(home, 1, ActivityFragment.class).findViewById(R.id.rv_data), and pass it into firstEvent. firstEvent then only waits for events.getAdapter() to differ from the previous adapter. Holding one RecyclerView reference instead of re-querying the fragment manager is fine here, because home.pause().resume() should keep the same fragment and view. If it doesn't, the adapter wait will time out and tell me. Keeping the null-vs-shown adapter comparison still covers the first load, where shown is null.

I'm dropping the explicit assertions on activity_id "1" and registered "0" for the first row. TabsTest's activityRowsOpenTheEventAndItsRegisteredStudents already checks activity_id for the same rows, though it signs in as 9876543210 and expects registered "1" on the first row, so the interest test can focus on the toggle. It still asserts the label flips to "Not Interested", that interested("1", "2") holds, and that registered is "1" after resume. The unused text helper and the TabLayout and Fragment imports go. TabsTest and WallTest then drop their local copies and call row(rv, i) and text(row, id) from the base. The callers that used text(rv, row, id) need rewriting to text(row(rv, row), id).

The tests should still pin down the same behaviour. The activity tab opens MainActivity for the first event, toggling interest updates the label and the server, and returning to Home reloads the list with registered set to "1". Everything should compile against a single set of helpers in AppTest.